Every model class that calls the API writes `TFRetrofitManager.getService() as TFApiService` on each request. The cast adds noise throughout the models. It also means that if the shared service were ever a different type, the mistake would only show up as a failed cast at run time, not when the app is built. Callers should get a properly typed service straight from the manager. Every request must keep sending exactly the same bodies as it does now.

Today each model method, such as `HomeModel.getHomePageInfo`, `getPcasCodeApi`, `getImToken` and `getImUserInfo`, fetches the shared service and casts it to `TFApiService` inline before calling the endpoint. A comment in `AfterSaleApplyModel` even records that a different service type fails the cast at call time. The cause is that the manager's accessor probably hands back a looser type than the one every caller actually uses. I could add a small helper in `BaseModel` that does the cast once, but that only hides the unchecked cast. Fixing the return type at the source is what moves the check to compile time. So I'll make `getService()` yield `TFApiService` directly. Then I'll drop the cast in every model (Home, Page, BuyMember, Cart, CategoryGoods, AfterSaleApply and the others) and remove the now-unused `TFApiService` imports. I'll also trim the `AfterSaleApplyModel` comment so it no longer talks about casting.

Nothing about the requests themselves changes: the same endpoints, argument order and hand-built JSON bodies remain. For example, `updateCartCount` still passes `type` before `cid`, and `getImUserInfo("9")` still sends {"ids":["9"],"part":"shopAdmin"}. I still need to check whether anything uses the accessor for a service other than `TFApiService`, because that code would stop compiling. The build passing is the main check. A test with a mocked service should confirm that each model calls the expected method with an unchanged body.